Align this file-backed image holder with the reworked pre-decode cache and result-holder interfaces that the other decoder holders already follow. Keep it building and behaving the same way. Releasing a holder probably should no longer discard its pre-decoded bitmap outright.

Right now the holder's small inner result class overrides `createState()` with an empty body. The `DecoderHolder` base class calls that hook in its non-status branch, and the `Etc1AsyncHolder` sibling overrides it the same way. The base class now calls `recycle()` there. So I rename the override in this holder too and keep the body empty, which leaves it a no-op. Otherwise the override no longer matches and the holder breaks.

The pre-decode manager's surface is also being reshaped. Callers elsewhere now go through `loadPredecoded`, while my two call sites move to `storeBitmap` and `touchEntry`. The decode path stores a non-null `bmp_rst` through `storeBitmap`, and null results stay uncached. The release path, after `task.release()`, calls `touchEntry(this.url)` in place of `remove`. That probably keeps the bitmap cached and marks it as recently used, so a quick re-request can reuse it. I still need to check how the manager evicts entries under that scheme.

A test should pin down three things. A released holder's URL can still be served by `loadPredecoded` afterwards. A failed decode leaves no entry. The `recycle()` hook runs without side effects.